The back-callback helpers and several other utility classes do their argument null checks through the project's own NullChecks class. The wanted outcome is that these classes use the standard Kotlin runtime null checks instead, with the parameter names and call points kept as they are. That gives one way to do null checking across the codebase, puts it where Kotlin-compiled code already does its checks, and lets the in-house helper be dropped.

BackCallbackHelper checks its arguments with NullChecks.checkParameter before it does anything: the action in createCallback, then dispatcher and callback in registerCallback and unregisterCallback. After that it wraps the action in a BackInvokedCallbackAdapter with id 0, or casts to OnBackInvokedDispatcher and registers or unregisters the callback. The same helper appears in BackInvokedCallbackAdapter, SerialExecutor, BackEventHandler, TaskRunnable and Dependency, so the switch has to cover the whole set. I'm replacing each checkParameter with Intrinsics.checkNotNullParameter and the checkNotNull in Dependency with Intrinsics.checkNotNull, with the parameter-name strings unchanged ("onBackInvoked", "dispatcher", "callback", "$onBackInvoked" and the rest). I'm mapping one call to one call instead of dropping the checks or adding my own guards, so each method still checks the same arguments in the same order before its casts and dispatcher calls.

One thing I still need to look at is what NullChecks actually does. Intrinsics throws its own exception type with its own message format, so anything that catches or asserts on the old exception would behave differently. I'll grep for other uses of NullChecks before removing it, since the files I have listed are the ones that change. A test should show that passing null for action, dispatcher or callback still throws and the message still names the parameter, and that non-null arguments reach registerOnBackInvokedCallback or unregisterOnBackInvokedCallback unchanged.